Every information cache helper that extends BaseInformationCacheHelper (coupons, points, external points, stores, brands) carries its own copy of the same anonymous request callback. On success it loops over the response data, puts each item into the cache under its id with the full-info flag, and then signals success. On failure it forwards the error, and its "done" handler is empty. The copies already differ in small ways. I want that behaviour written once in shared code, so the helpers stay consistent and a new one needs only a few lines.

In CouponInformationHelper, requestAPI builds a RequestCallback<CouponInformationResponse> inline. onRequestSuccess streams response.getData(), calls putCacheInformation(item.getCoupon_id(), item, isFullInfo), and then calls handleRequestSuccessCallback(callbackData). onRequestFailure passes its arguments to handleRequestFailureCallback, and onRequestDone does nothing. The point, external point, store and brand helpers repeat this almost exactly. Only the response type, the id getter, the spelling of the loop and some parameter names change. The store cache uses a plain for loop, and the others use annimon Stream.

Only two things vary between helpers: how to get the item list out of a response, and how to get the id out of an item. So I'll write one generic callback in the network helper package that takes the helper, the callback data, the isFullInfo flag and two method references. Each helper then passes something like CouponInformationResponse::getData and CouponInformationBean::getCoupon_id. I'm choosing this over a new abstract "extract id" hook on the base class. Brand, point, coupon and the rest all use the base class already, and the external point helper passes its callback through requestExternalPointInformation instead of ApiCallbackWrapper. A standalone RequestCallback suits both paths.

The shared callback needs putCacheInformation and both handle methods from outside the subclass. Their access level still needs checking, and they may have to be widened or reached through a package-level path. The Stream and RequestCallback imports become unused in the coupon helper. A test should check that every returned item is cached under its own id with the right full-info flag before the success callback runs. It should also check that failure arguments arrive unchanged at handleRequestFailureCallback.